When a parcel that is flagged as an intercept (listed in the site's special bills) is scanned during tally, it should still be counted once, stored with an intercept bill type, and its snackbar should lead the user to the pending returns. Without this, intercepted parcels can be tallied like ordinary ones, or missed.

In TallyScanTest, scanning opens TallyScanActivity with a shelf and code and calls onScanResult. Nothing currently covers a scanned bill that the server lists in the specialBills table for the site. I take the intended behaviour to be that such a parcel still produces exactly one stored tally record. That record should carry billTypeCode "intercept" so it can be told apart later. The scan should not be rejected or counted twice. The scan handler probably needs to check the special bills for the current site and set the bill type, instead of dropping the scan.

The test I want seeds a parcel with session.parcel and adds a specialBills row with siteCode S10001 and the same billCode. It then scans, waits until dao().count() equals 1, and asserts the stored billTypeCode. The snackbar action leads to the pending returns screen, and those returns list a stored BESTEXP parcel. RetreatTest already covers that screen, so I only point to it in a comment rather than driving the UI from here.